Opening the Google map screen for a store address freezes the UI while the address is looked up over the network, because the lookup blocks the main thread. The screen should open and respond at once, with the address text filled in once the lookup finishes.

Right now, while setting up the screen, the activity calls getAddressFromLocation with targetLatLng directly on the UI thread. It then logs the result and falls back to it when no address was passed in, before calling addressText.setText. That lookup waits on the network, so the whole setup stalls until it returns, and on a slow link the screen hangs. MemberGMapActivity does the same thing with reverseGeocodeAddress, so it needs the same treatment.

I'll run the lookup on a plain background thread and post the fallback logic and setText back with runOnUiThread, so views are touched only on the UI thread. Inside the anonymous Runnable, this no longer means the activity, so I'll pass the activity's context instead, probably the existing context field, which is worth checking. The zoom buttons and the rest of the setup then run without waiting. Tests should poll until address_tv is non-empty, both on a normal open and when buttons are tapped before the map callback runs.